Several shared names cover unrelated jobs. TextDefaults serves as the local key for dimension values, as a list-content renderer and as a corner-shape helper. LoadingState is used both for the paging refresh state and for a tab screen's loading state. In this compose lambda, the dimens lookup goes through TextDefaults.LOCAL, and the pull-to-refresh flag checks for LoadingState. I want each role named for what it is, and the refresh indicator tied to the paging library's own Loading state, so the code reads correctly and the checks can't silently match the wrong type.

Right now this lambda does two lookups through misleading names. It reads the Dimens composition local through TextDefaults.LOCAL, once before building the primary button's padding and twice in the title row, where it is stored as dimensLocal. In the paging feed it computes refreshing as items.loadStates().refresh instanceof LoadingState. LoadingState is also the name that the tab screens compare a TabState against. That makes it unclear whether the refresh check means the paging refresh state or the tab loading singleton.

The refresh check should test against androidx.paging.LoadState.Loading directly. That matches the comment that refreshing is true only while the refresh load state is Loading, and it means the paging case no longer depends on the same name as the tab state. The tab screens get their own TabLoadingState. I write the fully qualified name instead of adding another import, because the point is to remove the ambiguity. For the dimens key I move the lookup to DimensLocals.LOCAL rather than keep TextDefaults as a catch-all. The renderer becomes PaddedListContent.render and the rounded-corner helper becomes CornerShapes.rounded.

The same split has to happen wherever these names are used: the friends activity SwipeRefreshLayout binding, the tab-state branches in ComposeContentLambda5 and CommonUtils, the list renderer, the chip and surface clipping in TourTypeComponents, and probably the AppHolder helpers too. A test should check that refreshing is true only for a Loading refresh state and false for NotLoading and Error. Tab screens should still pick the loading branch for their TabState loading value.